The activities build their view bindings from raw integer literals for layouts and view ids, such as 2131492898 and 2131296346. These literals give no hint of which view they mean. They also silently break whenever the resource table is regenerated and the numbers shift. The bindings should refer to the project's generated resource references so they stay correct and readable.

NavIntAdActivity.createBinding inflates layout 2131492898 and looks up the ad layout and the close button by bare integers. It keeps a running `id` so the thrown exception can report the first view it failed to find. These values only match the current R table by coincidence. Any added resource or build change can reassign them, and findChildViewById would then return null or the wrong view. The right fix is to use R.layout.activity_nav_int, R.id.ad_layout and R.id.iv_close. I am not switching to generated binding classes. The hand-written NavIntBinding and the null-check chain stay as they are, so the change only swaps which constants are used.

The `id` variable has to be updated in the same places so the error names the right view. ServersActivity, SetActivity, MainActivity and probably other activities get the same treatment. Those files import com.obdeno.cat.R, and I still need to check whether this file needs that import. A test should inflate each activity and confirm that binding succeeds. When a view is missing, the reported resource name should match it.